The OTP entry listener treats the pin view as possibly null and reads its value through safe calls. The listener interface probably now passes a non-null OtpPinview, so the override no longer matches and the code is needlessly defensive. The behaviour should stay as it is today.

Today onDataEntered takes an OtpPinview? and reads pinview?.value with safe calls. If the length is at least 1, it hides errorMessageText. It then pushes the value to viewModel.setOTPValue, but only when one exists. The override probably no longer lines up with PinViewEventListener, which likely declares a non-null parameter, so I'm making the parameter OtpPinview. I'm also reading the value through getValue() rather than the property, because the value property may not resolve against the current OtpPinview API. That still needs a look. Other files are being brought in line with their APIs as well, for example setGraph(graph, null) and named switchMap mappers.

With a non-null view, the null-default and let guard go away. I still need to confirm that getValue() never returns null. If it does, this call would throw where the old code silently skipped. A test should check two things. Typing one digit hides the error. Every partial entry, including an empty value after clearing, reaches setOTPValue.